The replay window test drives File -> Export -> Export feed only once, with the file's own start and end. Nothing checks that a custom end time picked in the export dialog is the end the export actually uses. That path matters because users trim exports to a time range, and a wrong end bound quietly truncates or extends the exported feed. I want the test to pin down that a custom end chosen in the dialog resolves to that exact instant, whatever the start setting. I also want the dialog-driving steps to be reusable by other tests that need to export with different settings.

Right now the test waits for the feed tree to finish loading, then opens the export dialog by calling replay.showMessage(false, null) on the EDT. It polls Window.getWindows() for a showing FeedExportDialog, reflects into its private callbacks field, and calls export with FILE/FILE settings. It passes a listener whose close flips an AtomicBoolean and disposes the dialog. Finally it reads the exported records back and checks that the expected types are present at the expected seconds. All of that sits inline in one test method.

I need a second scenario: a custom end. Pasting that twenty-line block again would be noisy. So I'll move it into a static helper, exportFeed, that takes the replay provider, an ExportSettings, the target file and the state supplier used for waitFor diagnostics. The existing FILE/FILE export then becomes one call with the same settings and file as before, and the assertions on the read-back records stay the same. Making it static and package-visible lets other tests in the class, or nearby ones, reuse it with different settings.

For the custom-end check, I could run a second full export and inspect the last record's time. That ties the assertion to which records happen to fall near the boundary, and it is slower. The real question is narrower: given settings whose end mode is CUSTOM, does the chart resolve the end to that instant? So I'll call LiveChart's private resolveExportEnd(ExportSettings) by reflection on the replay instance. This probably assumes the replay provider is a LiveChart subclass; I should confirm that, since otherwise invoke fails. Reflection is consistent with how the test already reaches the callbacks field.

Units are the main edge case. The dialog's custom time is in milliseconds, and T0 and SECOND are nanosecond values here, since records are compared as (r.time - T0) / SECOND. So I pass TimeUnit.NANOSECONDS.toMillis(T0 + 3 * SECOND) as the custom end and expect resolveExportEnd to return T0 + 3 * SECOND in nanoseconds. If T0 is not a whole number of milliseconds, that conversion would lose precision. I believe T0 is round, but it's worth a glance. I set the start mode to FILE to show that the end does not depend on the start, as the comment says.

The helper needs imports for Supplier, Method and TimeUnit if they are missing. The finally block that disposes the frame stays as it is. The dialog is disposed inside close via invokeLater, so the helper leaves no stray window behind for later steps.

What the test should pin down: the whole-file export still contains the expected records at second 5, and a CUSTOM end of T0 + 3s resolves to exactly T0 + 3s in nanoseconds. The assertEquals compares a long against the boxed result of invoke. That works if both sides box to Long, which they do if the method returns long. I'll check the return type so the comparison doesn't fail on Long versus Integer.